The generated data-binding classes for list items, such as PersonListItemBinding, call project-local helpers to load drawables and to push drawables and text into views. Sibling binding classes for message items, player items and the gift panel have the same calls. These helpers duplicate what the standard AndroidX libraries already provide. The bindings should use the stock AndroidX drawable loading and the stock data-binding adapters for image and text views instead. That way they behave like ordinary data-binding output, vector drawables resolve the AppCompat way, and the private copies stop being maintained in parallel. Visible behaviour should not change.

In PersonListItemBinding the heart icon's drawable is picked from two resource ids, 2131165491 when the person is male and 2131165490 otherwise. When the item is null it falls back to 2131165491, the same as the male case. Each drawable is loaded through DrawableResources.getDrawable with the heartIv context. Later in the bind step, ImageBindingAdapter.setImageDrawable applies it to heartIv, and TextBindingAdapter.setText fills startLevelTv, tvLevel and topMessageTv. These helpers are the project's own copies of what AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter already do. The sibling bindings use similar local names, such as ImageBinder and CompoundButtonBinder. So this is one migration across several files, not a fix local to this one.

The change is a direct swap. I import AppCompatResources from androidx.appcompat.content.res and the two adapters from androidx.databinding.adapters. Then I replace each call with the same arguments. The resource ids, the dirty-flag masks and the male-or-null branching stay exactly as they are. I only change which class does the loading and setting. I am not inlining calls such as heartIv.setImageDrawable or TextView.setText. The library adapters probably do extra work, like skipping a text update when the content is unchanged, and keeping that matches normal data-binding output. AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so no drawable reaches the image adapter in that case. This is probably the same as the local helper, but it is worth a look.

The project needs the appcompat and databinding-adapters dependencies available, which it probably already has. The other binding classes get the same substitution, and in one of them a field rename comes along too. Once no caller is left, the old local helpers can probably be deleted. For tests, I would bind a male item, a non-male item and a null item. Each should check that heartIv shows the expected resource. The text test should check that startLevelTv, tvLevel and topMessageTv receive the same strings as before.